Two JS-bridge handlers, the wallet-info handler and the user-info handler, both answer the page's userLogin call. Each has its own copy of the same logic: look up the signed-in user, send an error if there is none, otherwise reply with uhId plus one more field. The only difference is that extra field, memberId in one and loginName in the other. The logic should live in one shared place so the two cannot drift apart. What the page receives must stay exactly the same.

Today each handler's userLogin asks SPModuleServiceManager's auth service for the SPIUser. If that is null it calls callbackError. Otherwise it builds a JSONObject with "uhId" and one handler-specific key and sends it with RET_CODE_OK. Any exception while building the object also ends in callbackError. The two copies differ only in the key name and which getter supplies its value, so that key and getter are the natural parameters. I'll put a protected helper on BaseHandler that takes the key plus a Function<SPIUser, String>. Each subclass then becomes a one-liner passing SPIUser::getMemberId or SPIUser::getLoginName. A template method or abstract hook would force every BaseHandler subclass to care about user data. A plain helper only affects the handlers that call it.

BaseHandler needs the SPModuleServiceManager, SPIUser and java.util.function.Function imports. The subclasses drop their now-unused SPModuleServiceManager and JSONObject imports but keep SPIUser for the method reference. java.util.function.Function requires a high enough Android API level or desugaring, so the project's build setup needs a look. Tests should confirm that both handlers still return the same two keys with the same values, and that a null user still produces an error callback.